In the Amazon login delegate, the callback interface's back action is named `goBack2`, while the delegate and the other screen callbacks call it `goBack`. The odd name is confusing and breaks the naming pattern. Screens implementing the Amazon login callback should expose a plain `goBack`.

Right now `WeakAmazonSettingsDelegate.goBack()` gets the callback from `settingsCallbackRef` and calls `goBack2()` on it. The nested `AmazonLoginCallback` interface declares `goBack2()` next to `signOutOfAmazonLogin`, `showLoginForDevice`, `showThingsToTryState` and `showLoginState`. Why the "2" is there is unclear; nothing in the delegate needs a second back method. Another screen callback, `FoursquareView`, already uses `goBack()`, so the Amazon one is the odd one out.

I'm renaming the interface method to `goBack()` and having the delegate call it directly. The null-safe call through the weak reference stays as it is, so a screen that has been collected is still skipped. Every class that implements `AmazonLoginCallback` probably overrides `goBack2` and has to be renamed too. I also need to check whether any implementer already had an unrelated `goBack()`, because the two would now collide. Adding a forwarding default would keep the old name alive, so I'm not doing that. A test should check that calling the delegate's `goBack` reaches the callback's `goBack`.